The service-buy activity names its list state positionally: "third" for the buy-record list and "second" for the combo list. Those names say nothing about what each list holds. This makes the load-more and refresh tasks hard to read and easy to wire to the wrong list. Rename them after their content, and keep behaviour unchanged.

Right now the load-more task sets the activity's thirdLoadType to "loadMore". If thirdHasMore is true it calls loadThirdList. Otherwise it shows a "亲，已经加载完毕了" toast. It then calls stopThirdListLoading in both cases. The refresh task instead sets thirdLoadType to "refresh", resets thirdPage to 0, and calls loadThirdList and stopThirdListLoading unconditionally. The combo list's delay task uses the matching second* names and secondListLayout. "Third" and "second" only describe each list's position, not what it holds, so they don't tell a reader which list a task drives. I'm renaming instead of restructuring, so the control flow stays exactly as it is.

Each third* member maps to a record* or BuyRecord name: recordRefreshMode, recordHasMore, recordPage, loadBuyRecords, stopBuyRecordRefresh. Each second* member maps to a combo* name: comboRefreshMode, comboHasMore, loadComboList, comboRefreshLayout. The activity's declarations, and probably its adapters and listeners, need the same renames, and any string or reflection-based reference still needs a look. A test should pin down three things. Load-more fetches only when recordHasMore is true. The indicator stops either way. Refresh resets recordPage to 0.